The banner activity's code is hard to follow because its names tell you nothing. The field holding the selected page is called `num`. The page listener's callbacks use `i`, `v` and `i1` as parameters. The auto-play check hides its condition in a one-letter boolean `b`. In the media player, a method called `getAudioSessionId` returns nothing and actually stores the session id, in a field named `mediaPlayId`. All of these should have names that describe what they hold or do, so the playback flow can be read correctly. Behaviour must stay exactly the same.

The activity tracks the selected banner page in `num`. `onPageSelected` sets it and the handler's log line for the auto-play restart message reads it. The comment already says `num` is used only there. The listener callbacks carry the generic names `i`, `v`, `i1`, so `onPageSelected` reads as `planList.get(i)`, `getVideoView(i)` and `isPlayBanner(i)`, and nothing tells the reader that `i` is a page position. In `isPlayBanner`, the image-type check is stored in `b` and used once in the `if` just after it, which only adds a name that explains nothing.

I'll rename `num` to `currentPosition` and give the listener parameters the names ViewPager's interface uses for them: position, positionOffset, positionOffsetPixels and state. I'll inline `b` into the `if`. The condition is only evaluated once either way. It may still throw on a bad position, and the surrounding comment says such errors are logged rather than thrown. I considered renaming `b` to something descriptive. Inlining reads just as clearly here because the comment above the `if` already describes the 114-type rule. The comment mentioning `num` has to be updated with the new name.

The player side matters more. `DYJLMediaPlayer.getAudioSessionId()` is void and writes `mMediaPlayer.getAudioSessionId()` into `mediaPlayId`. A getter-style name on a method that returns nothing invites misuse, and it reads confusingly next to MediaPlayer's real getter of the same name. Renaming it to `storeAudioSessionId` and the field to `audioSessionId` makes the check in `playWithMediaRender` read plainly: return when the stored id is 0, and call `start()` when it matches the current player's session id. The one caller I know of is `DYVideoHolder`, right after it clears the first-time-play flag, and it has to move to the new name. I still need to search the project for any other callers of the old method. They would stop compiling, so they can't be missed silently. If `BaseMediaPlayer` or a subclass declares a method with the old name, I also need to check that nothing was relying on it as an override.

This is a pure rename, so no test should see a difference. The things worth pinning down are these: after a page selection, the handler's log reports the selected position. In `isPlayBanner`, auto-play is enabled only for an image-type item when the list holds more than one entry. The player starts from `playWithMediaRender` only after the session id has been stored and only when it matches the current player's.